When a player confirms a defence layout for a friend, the check on their own army's hero setup does not use the rule for the DefenceForFriend layout. It uses an unrelated account value, so the player can be wrongly blocked or wrongly let through. The check should follow the DefenceForFriend rule. This runnable must also keep working now that the army data's layout accessor is being renamed across the codebase.

Right now `DefenceLayoutRun.run` reads the layout through `getArmyData().getLayout()` and validates it. If validation fails, it shows an error and stops. It then runs two hero checks: it passes the player's army to `ErrorDialogs.checkArmyHeroInType` with `getPlayerData().getAccountMojo()` as the expected hero-in type, and it checks the helper army against `HeroInType.NoHero`. The account value has nothing to do with this layout's purpose. Whatever it holds, it probably doesn't match the hero placement a DefenceForFriend layout expects, and that is why the check misfires. The clean fix is to derive the expected type from the layout type with `HeroInType.fromLayoutType(PrepareLayoutData$LayoutType.DefenceForFriend)`. That keeps the rule in one place instead of hardcoding an enum value here. I still need to confirm that `fromLayoutType` maps DefenceForFriend to the value the server expects.

The rename from `getLayout` to `getCastleLayout` also has to land here, matching `DefenceForFriendClick` and `ConquerLayoutClick`. Both of those pass the castle layout into `PrepareLayoutData`. I'll import the nested `ArmyData$HeroInType` in place of `ArmyData`. The helper's NoHero check, the early return on validation failure, and the use of the friend's name as the target key all stay as they are. A test should cover a DefenceForFriend confirm where the player's hero setup matches the derived type and one where it does not. It should also confirm that a helper army carrying a hero still fails.